The product-release presenter, like the photo-album presenters, talks to the HTTP library through members named `b_2`, `a`, `b`, `e`, `f` and `c`. Nobody can tell from reading it whether a call is a GET or a POST, what gets tagged, or how cancellation works. The presenter should use the library's documented OkGo API and the current location of `RequestBuilder`. The requests must behave exactly as they do today: same URLs, same fields, multipart upload, tagging and cancellation. That makes the code maintainable and keeps it in line with the other presenters.

`BReleaseProductPresenter` makes two requests. `getReleaseProductLimit` builds the publish-limit URL with `RequestBuilder.buildUrl`. It issues it via `com.lzy.b.b_2.<String>a(...)` and tags it with `.a(this)`. It runs it with `.b(new e(){...})`, whose callbacks take an `f<String>` and read the body with `response.e()`. The release action fills a `com.lzy.b.j.c` using `a(key, value)` for plain values and `b(key, list)` for file lists. It then sends the request through `b_2.<String>b(...)`, followed by `.a(this).a(params).a(true)` and the same `.b(...)` callback. `stopOkGoRequest` calls `b_2.a().a(this)`. Every name except `b_2` is a single letter, and `.a(...)` means three different things depending on the argument type. The meaning is unclear to anyone maintaining this code.

The method name `stopOkGoRequest` and the `com.lzy` root show the library is OkGo, so I map each call onto OkGo's public API. The `a` entry point that takes only a URL becomes `OkGo.<String>get`, and `b` becomes `OkGo.<String>post`. The object overload `.a(this)` becomes `tag(this)`, `.a(params)` becomes `params(params)`, and `.a(true)` becomes `isMultipart(true)`. The final `.b(callback)` becomes `execute`. The callback type `e` becomes `StringCallback`, `f<String>` becomes `Response<String>`, and `e()` becomes `body()`. The parameter map becomes `HttpParams`, with `put` for values and `putFileParams` for the file lists. The `onStart` argument becomes `Request<String, ? extends Request>`. Cancellation becomes `OkGo.getInstance().cancelTag(this)`. The `RequestBuilder` import also moves from the `b` package to a `request` package, probably because that class is being renamed in step.

I could wrap the library in a small in-house helper. However, the photo presenters (`GPhotoSaveToMePresenter`, `GPhotoReleasePresenter`, `GPhotoEditorPresenter`) are getting the same direct OkGo calls. A facade used by only one presenter would be the odd one out. Calling OkGo directly keeps every presenter looking the same and lets people read them against the library's own documentation.

Behaviour has to stay identical, so I leave the request-building logic untouched. `isSeckill`, board, destination, city, title, detail, start price and image are always sent. `dateSel` is sent as "0" together with `productDate`, but only when `ScreeningReleaseStage` returns a non-empty label. `videoLink` is sent only after the existing `<iframe>` check passes. `tripAttachment` is added only when `mAttachmentFile` is non-null. `attachment` and `atlas` are added only when their lists have more than zero entries. `friendDescribe` is added only when non-empty. The callback bodies stay as they are: `loadError("网络出错，请稍后重试")`, the "上传中..." loading text, `hideLoading` in `onFinish` for the limit request, and the result handlers. The parameter logging should still print something useful. I should check what `HttpParams.toString` outputs.

The change touches more than this file. The photo presenters need the same conversion. Any other caller of the `com.lzy.b` names or of the old `RequestBuilder` package needs a look, and so does the Gradle dependency. One more thing to verify: `GPhotoSaveToMePresenter` calls `RequestBuilder().build` rather than `buildUrl`, so both methods must exist after the move.

A test against a mock server should check the following:
- The limit request is a GET to the publish-limit URL.
- The release request is a multipart POST carrying exactly the expected fields.
- `dateSel`/`productDate`, `tripAttachment`, `attachment`, `atlas`, `videoLink` and `friendDescribe` are absent when their conditions fail.
- File parts for `attachment` and `atlas` repeat once per list entry.
- `stopOkGoRequest` cancels an in-flight request tagged with the presenter, and after cancellation the success handler does not run.